The IGTV share message cell in a direct thread is out of step with how other message cells now behave. Its caption text, reactions bar and tap-to-open flow still follow older conventions. When a user opens the shared IGTV video, the whole composer is dismissed instead of just the keyboard being closed. Bring this view holder in line so text styling, reaction dividers and viewer launch behave consistently with the rest of the thread.

This holder renders the caption through DirectTextStyler.setStyledText. It binds the reactions bar with ReactionsBarViewHolder.bind, passing messageItem.displayOptions. In canReact it reaches the thread host via a field named host and calls composer.dismiss() before launching the IGTV viewer. The shared helpers have moved on. Text is applied through DirectTextStyler.applyMessageText. Reactions bind through bindFull, which takes a boolean divider flag, and MessageItem exposes showDivider directly. The base holder names its host field threadHost. So I switch each call to the current API rather than keep adapters around the old ones.

For the viewer launch I only want the keyboard gone, not the composer torn down. That way the user comes back from the viewer to the same composer state. I cast threadHost.fragment.composer to ThreadComposer and call hideKeyboard. I need to confirm the composer field is always a ThreadComposer for this fragment, or the cast throws. The null guards on igtvShareContent and its media stay as they are, so nothing launches without media. Other message holders probably need the same migration, and I should check that applyMessageText keeps the same boolean semantics as setStyledText. A test should check three things: opening the viewer leaves the composer in place and only hides the keyboard, the reactions divider follows showDivider, and the caption is still styled and shown only when its text is non-empty.